The onClick method in BaseDialogClickRouter names its parameters p0 and p1. That tells a reader nothing about what is passed through to the payment and auto-pay handlers. I want these parameters to have meaningful names that match the DialogInterface.OnClickListener convention. Readers and IDE hints should show what each argument is, as the sibling listener and observer classes are getting the same treatment.

BaseDialogClickRouter's onClick takes a DialogInterface and an int called p0 and p1. It switches on mode. Modes 0 through 2 go to PaymentOptionsClickListener's change, edit and delete handlers. Mode 3 goes to SubmitPaymentClickListener.onSubmitPaymentConfirmed, each with the fragment cast to MPMMakePaymentFragment. Any other mode goes to CancelAutoPayButtonHandler.onFragmentDialogClick with the fragment cast to MPMManageAutoPayFragment. The routing is fine. The only problem is that p0 and p1 hide what the arguments are. I'll rename them to dialog and which, the names Android's DialogInterface.OnClickListener uses. That way the clicked button index is obvious at each call site.

This is purely a local rename. The signature's types stay the same, the casts and the mode-to-handler mapping don't change, and nothing outside the method depends on parameter names. Callers and the handlers need no edits. I'm not restructuring the switch, because that would mix a behavior risk into a readability fix. DialogClickListener, MakePaymentCheckedListener and the two observers get matching renames (buttonView/isChecked, value) so the names stay consistent. Existing tests of the routing should pass unchanged, and no new test is needed beyond confirming it compiles.